The before_image_update_date column reads the wrong field of SerializedEvent: it returns capacity, so the stored or queried value for that column is wrong. It should read beforeImageUpdateDate. The column class should also use the readable orm.Column and orm.Table types and the getValue accessor, not the unclear z1 names.

Right now BeforeImageUpdateDateColumn extends z1.b_2 and takes a z1.g_2 table. Its c(Object) accessor casts the entity to SerializedEvent and returns capacity. The column name is "before_image_update_date" and the Javadoc also says capacity, so the mismatch is in the field choice itself. The sibling columns have the same fault: after_image_file_name reads detailUrl, before_image_update_date_before reads id, and do_publish_goods_without_checkin reads isEnabled. Each one needs to return the field that matches its column name.

I'll rename the base types to orm.Column and orm.Table, rename c to getValue, and return beforeImageUpdateDate. I'll fix the Javadoc to match. The constructor and column name stay the same. Because the base method is renamed, every Column subclass and every caller of c() probably has to move over in the same change, and that still needs a check across the project. A test should build a SerializedEvent with a distinct beforeImageUpdateDate and confirm that getValue returns it. It should also confirm that a non-SerializedEvent argument still throws ClassCastException.